At checkout, changing the delivery pincode quickly, or checking again while a check is still running, can leave the screen showing the wrong result. An earlier pincode's delivery answer can arrive after the newer one's and overwrite it. The loading indicator can also flip off too early. The delivery result and spinner should always reflect the most recently entered pincode.

Right now `checkDelivery` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one sets `_deliveryLoading` to true, clears the previous result, awaits the API and then writes its outcome. When two calls overlap, nothing orders their completions. A slow response for an old pincode can land after the new one and replace it. The first call's `finally` can also set loading to false while the second request is still pending.

I'll hold the running check in a `Job` field and cancel it before launching the next one. That matches how `syncJob` and the resend timer job are handled elsewhere. I prefer this to tagging results with the pincode they were for and comparing on arrival, because cancellation also stops the stale work. The `finally` block still runs on cancellation, so it would clear loading out from under the new check. I'll guard it with `isActive` so only a check that has not been cancelled turns the spinner off. A test should fire two checks, resolve the first after the second, and assert that the second's result stands and loading stays true until the second finishes.